When I open the blacklist from the 我的 tab and try to remove a peer whose source is 短消息, the peer is not taken off the message blacklist. Confirming removal should actually unblock them for messages, so the list empties and they can message me again.

Right now BlockListUpdater handles a 短消息 entry by running RelationActionRunner with args.uid and type 2. From what I can tell, type 2 is the action that puts a peer on the message blacklist, so "removing" them probably re-adds them or does nothing. The row then stays, and the server's imBlack set keeps the peer. Forum-sourced entries go through the runner with args.id and type 1, and I'm leaving that branch alone.

For message entries I'll call viewModel.repository.api.deleteDefriend with an ImDefriendRequest built from args.uid. That request type already exists, since the defriend call uses it. I won't add another runner type for deletion because the runner's type 2 only adds to the message blacklist. The result still goes through ResponseMapper.executeOnIo, so the success and failure handling stays the same. A test should defriend a user, then open 黑名单, remove the 短消息 row and confirm. It should then assert that the server's imBlack is empty and that the empty-group text appears.